Several identifiers in the puzzle game's source are misspelled or cryptic, which makes the code hard to read and search. On the image selection screen the shared launch Intent is called `sikpintent`, and the method that opens the camera is called `PaiCream`. Elsewhere, the tile-cutting method in both game views is `catPhoto`, and several activities name their ad overlay layout `parentLayput`. Each of these should have a clear, correctly spelled English name, and the comments that mention them should match. Nothing the app does should change.

On the image selection screen, one Intent field, `sikpintent`, is created in `onCreate` and reused for every launch. There are three paths that use it: a tap on a grid item, a picture chosen from the gallery, and a cropped camera photo. Each path sets the class to `JigsawPuzzleActivity` when `level == 1` and to `LockModeActivity` otherwise. It then puts `srcImg` (the grid position, 7, or 8) and, in lock mode, `time` and `lock`, calls `startActivity`, and applies the fade transition. The camera is started by the public method `PaiCream`, which the take-photo click handler calls from a new Thread. Both names read as typos, "skip intent" and something like "take camera". Anyone searching for "camera" or "intent" will not find them.

I want pure renames: `sikpintent` becomes `skipIntent` and `PaiCream` becomes `startCamera`. "Skip" is kept because it is already used in this code to mean jumping to another screen. Fixing its spelling is the least surprising choice. I could choose a new name such as `launchIntent`, or replace the field with a local Intent built for each launch. A local Intent would change behaviour, though. The field comment says extras set earlier stay on the shared Intent for later launches, and changing that is a separate decision from a readability cleanup. So I keep the field, when it is created, and every `setClass`/`putExtra`/`startActivity` call exactly as they are. Only the identifier changes.

The same cleanup applies in the other files. `catPhoto` in `GameView` and `LockModeGameView` is clearly meant to be "cut photo", because it slices the bitmap into tiles. It becomes `cutPhoto` in both views. Every comment that mentions it has to be updated too: the `onSizeChanged` ordering notes, the `onTouch` note about tile size, and the `isSuccess` doc. Otherwise a reader would look for a method that no longer exists. The local `parentLayput` and `parentLayputParams` in the ad overlay setup of `ShopActivity`, `SelectLockActivity`, `SetGameActivity` and `RankedActivity` become `parentLayout` and `parentLayoutParams`. These are locals, so only their own method is affected.

`PaiCream`, `catPhoto` and the `sikpintent` field are not private, so the risk is a caller I miss. I still need to search the whole project for other references, including any layout XML `onClick` attributes or reflection by name. If one turns up, it gets renamed as well. I would expect the only callers to be the take-photo click handler and the two `onSizeChanged` methods, but I will confirm that rather than assume it. A stale reference would not compile, so the build itself is a strong check for Java callers. It would not catch a reference held as a string.

I leave everything else in the selection screen untouched. That covers the `level` check, the `finish()` after a lock-mode launch, how the static `GameView.bitmap` and `LockModeGameView.bitmap` are assigned in the camera path, the millisecond-timestamp file name in the camera method, and the request codes. No string resources or extras keys change, so `srcImg`, `time` and `lock` stay the same and the receiving activities read what they read today.

To check the change, I start by confirming the project compiles, since that catches any missed Java reference. Then I test each launch path once in each mode. A grid tap should open the puzzle with the tapped image. A gallery pick should arrive with `srcImg` 7, and a cropped camera photo with 8. In lock mode, each path should carry `time` and `lock` and close the selection screen. The take-photo button should still open the camera. In both game views, resizing or first layout should still cut the tiles before shuffling, and a solved board should still be detected. The ad banner should still sit at the bottom of the four activities.